The payment controller is hard to read and review. Its handler method names do not follow Java conventions or describe what they handle: one is capitalised like a class, and the receipt-upload handler is named as if it created a PDF. It also looks up the admin config with a bare literal id, and adds the fee balance to the fee amount through a needless double-and-cast step. I want these cleaned up, like the other controllers, with no change to URLs, request handling or the fees charged.

Today `Payment` handles GET /payment and `createPdf` handles the multipart POST to /uploadReceipt. Spring routes these through the `@RequestMapping` annotations, not the Java method names. So I can rename them to `payment` and `uploadReceipt` and the URLs stay the same. Those two paths also appear in the allowed-URL lists in the auth filter. I should still search for any reflective or test references to the old method names. The same renaming pass runs across the other controllers, so this file should match them.

The admin config lookup calls `cache.getAdminConfig().get(Integer.parseInt("1"))`. A magic string like that hides what the 1 means. I'll refer to a shared `ADMIN_CONFIG_ID` constant from `PdfManagerConstants`, which the controller already implements. It has to stay a String to keep the `parseInt` call valid. I'm keeping `parseInt` instead of switching to an int constant so the constant can carry one type wherever it is reused. The auth filter still calls `get(1)` directly, which is worth a look later.

For the fee, when the account is not fee-adjusted, the code adds `getFeeAmount()` and `getFeeBalance()` into a double and casts back to float for `setFeeAmount`. Both getters are probably float-typed, so adding them directly gives the same float result without the detour. If either is ever a null wrapper, it fails the same way before and after. A test should pin down three things: GET /payment still resolves, a non-adjusted account shows fee amount plus balance, and an adjusted account keeps its amount unchanged.